When the importable report scripts can't be loaded, the imports dialog still opens, and confirming it returns an empty selection, as though the user had deliberately chosen no imports. Callers may then overwrite the script's existing imports with nothing. A failed load should be reported to callers the same way a cancel is, so existing imports stay untouched.

At present the constructor of AScriptImportsDialog calls scriptAdminProxy.getImportableScripts inside a try block. If that throws AReportProxyException, it only prints the stack trace and carries on building the dialog with whatever aScripts holds. showDialog returns m_page.getImports() whenever m_dialog.startDialog() is true, and its comment says that confirming with nothing checked yields an empty array. So after a failed load, the caller cannot tell "user unchecked everything" apart from "we never knew what was importable". That ambiguity is the bug.

I'll record the failure in a boolean field set in the catch block. showDialog will then return null when it is set, the same value it returns on cancel, which callers probably already treat as "change nothing". I'm choosing this over throwing from the constructor or skipping the dialog because it keeps the constructor and the caller contract the same; I still need to check that callers handle null that way. I keep startDialog() first in the condition so the dialog still shows and the user sees it. A test should check three cases: a proxy failure followed by confirm returns null, a normal confirm with nothing checked returns an empty array, and cancel returns null.